Many static fields in GameWorld have names that do not say what they hold, and GameCanvas depends on those names. Campaign progress is stored in fields called speed and frameCount. The cheat key sequence is called bitMasks. Saved hero experience is called savedRows. The current level number is called elapsed. The state to go back to after a pause is read from hpCurrent. This makes the menu, save/load, and pause code easy to misread and risky to change. Please give these fields names that match what they mean, and keep the game's behaviour and save format exactly the same.

GameCanvas reads several GameWorld statics whose names have nothing to do with how they are used. The main menu shows Campaign 2 when GameWorld.frameCount > 0 or cheat flag 8 is set. The level list takes its unlocked count from speed for campaign 0 and from frameCount for campaign 1, capped at 10. So speed and frameCount are really the progress counters for the two campaigns. saveRecords and loadRecords write and read these two ints plus a 20×5 grid called savedRows, indexed by level and hero, which holds hero experience. A level action sets elapsed to action − ACTION_LEVEL, and the main-menu action derives the campaign from elapsed > 10, so elapsed is the current level number. After the pause handling, state is restored from hpCurrent, which is a saved state value and not hit points.

The cause is plain: the names never described the data. Every reader has to reverse the meaning from how a field is used. That is how misreadings like "frameCount is a frame counter" creep into later edits. The cheat sequence is similar. processMenu steps cheatIndex through bitMasks and, once the index reaches the array length, opens the digit toggles for flags. A name like cheatKeys says that directly. bgSprites, indexed by a unit type's sheet field and drawn for buildings under construction, reads better as buildingSheets.

I am choosing a pure rename over alternatives such as wrapping progress in accessor methods or a small record object. The fields are public statics used across GameWorld, GameCanvas and the tests. Changing their shape would touch far more code and could change behaviour. A rename keeps every comparison, bound and write order as it is: the 10-level cap, the > 10 campaign test, and writeBoolean followed by two ints and 100 ints. Because of that, existing record-store data still loads the same way. The new names are campaign1Progress, campaign2Progress, savedHeroXp, currentLevel, returnState, cheatKeys and buildingSheets. Their order in the stream matches the old fields one to one.

The main edge case is the serialization order. Swapping the two progress ints while renaming would silently corrupt saved games, so the writes must follow the reads exactly. The comment above saveRecords names the fields, and the comment on processMenu names the cheat array. Both have to be updated, or they will point at names that no longer exist. Any other use of the old names in GameWorld or elsewhere will fail to compile, which makes missed spots easy to find. I still need to check whether any of the old names are set through reflection or appear in strings.

Other things change alongside this. GameWorld gets the declarations renamed, and it is worth sweeping its other misnamed statics at the same time, such as bestTimes for researched upgrades and nextLevelFlag for all campaigns won. The tests that set and assert progress, current level and saved experience have to move to the new names.

The tests should pin down a few behaviours. Winning a campaign-2 level raises campaign2Progress by one and leaves campaign1Progress as it was. The winning hero's experience lands in savedHeroXp[10][0]. Clearing these values and calling loadRecords by reflection restores them. Choosing Next level sets currentLevel to 12. For a full run through both campaigns, both progress values should reach 11 and survive a reload.